The audio player's notification tap intent is created without saying whether it is mutable, which newer Android versions reject. The detail media test also carries a setup step that clears the global uncaught-exception handler. The service should work on current Android, and the test should pass without that step.

Right now `DetailMediaJobsTest` has a `@Before` method, `newProcess`, that calls `Thread.setDefaultUncaughtExceptionHandler(null)`. Its comment blames Crashlytics handlers that earlier tests in the same JVM left chained, which supposedly tie up the threads the splash's Remote Config check needs. My guess is that this treats a symptom rather than the cause. `AudioPlayerService` builds its content `PendingIntent` with only `FLAG_UPDATE_CURRENT`. Android rejects that on newer targets, so something in the service probably fails and the failure spreads through the handler chain. I still need to confirm this against the test's configured SDK.

I'm fixing the source instead of the test. I'll add `FLAG_IMMUTABLE` to `FLAG_UPDATE_CURRENT`, since the notification only opens `MainActivity` and nothing needs to fill in the intent later. Then I'll delete the `@Before` hook and the now-unused `Before` import. The `@After` teardown that ends the service stays as it is. The test should show that the service starts, posts its notification and lets the splash's Remote Config work finish, with the default handler left alone. If it still hangs, my guess about the cause was wrong, and I need to look further.